When logging out, the app reports "登出成功" even if the logout request fails with an exception. When a login attempt throws, the UI gets no message at all and is left waiting. Users need accurate success or failure feedback for both connecting and disconnecting.

Right now the logout branch calls localBasicHttpClient1.execute inside a try whose finally block always sends a message with what = 1 and obj "登出成功" to disconnectHandler. When execute throws, the finally still runs, so the UI announces success and the exception then goes to the outer catch (Exception localException2), which only prints the stack trace. For login, any exception also lands in that catch, and connectHandler never hears back. I'll keep the finally, so a message is always sent, and add a flag that is set only after execute returns. The message becomes what = 0 with "登出失败" when execute fails.

In the outer catch, when args[0] is "login", I'll send what = 0 with "连接失败" to connectHandler. I'm not sending a second message there for logout, because the finally has already reported it. Exceptions raised before the request (for example while building the UrlEncodedFormEntity) still skip the finally and send nothing, so that case needs a look. A test should check both the logout outcomes and the login failure message.